Several list adapters and item holders obtain the Home_tab2_circle_bg typed array once at construction and never recycle it. Each instance keeps a TypedArray for its whole lifetime, which Android warns against. Badge backgrounds should keep cycling by position without leaking typed arrays.

Right now ZuZhiAdapter's constructor calls obtainTypedArray(R.array.Home_tab2_circle_bg) and stores it in department_short_bg. The child-row bind picks a badge drawable with childPosition % length(), and recycle() is never called. The same pattern appears in MyAdapter, FaFangAdapter, WaitGroupingAdapter, AdaFolifzuAaSon, UnionUserRVAdapter, and the AllPeopleChose and FolifzuB holders, so all of them need the same treatment. TypedArray is a pooled resource and is meant to be recycled soon after use. Holding it open for an adapter's lifetime is the problem.

One alternative is to copy the drawables into a plain array in the constructor and recycle the typed array right away. I'd rather obtain the array at bind time, read the one drawable, and recycle it immediately. That keeps each change small and the same at every site. I'll keep the field, since it is only a local handle now.

The cost is one resource lookup per bind, which seems acceptable for these lists. The modulo still throws on an empty array, as the existing comments already say. A test should check that the badge index still wraps the same way by position and that the typed array is recycled after each bind.